The "ask" buttons on the seller offers, reviews and info screens call a view-model method named for opening the seller screen, which hides what the user actually asked for. Rename it after the ask-a-question intent, keeping navigation behaviour exactly as it is.

Right now every ask entry point goes through SellerViewModel.openSellerScreen. That includes onAskClicked in the offers and reviews adapters and the bAsk and bAskFooter buttons on the info screen. The method sends OpenSeller with the current seller when one is set and does nothing otherwise. The behaviour is fine, but the name describes where the user ends up, not what they tapped. Someone reading a click handler cannot tell it is the ask action. I plan to rename it to askQuestion and keep the body unchanged. I could add askQuestion as a wrapper around the old method instead, but that leaves two names for one action, so a plain rename is cleaner.

All three fragments need updating in the same step, or they will not compile. I still need to search for any other callers of openSellerScreen. The null-seller case keeps behaving as before, with no event sent. A test should check that askQuestion emits OpenSeller carrying the loaded seller, and that it emits nothing when no seller is loaded.